CartItemClickListener stops compiling once openProductDetails on CartItemViewHolder is no longer a plain static method but lives on its Companion object. Tapping a cart item must still open that product's detail screen with its product id and name.

Today CartItemClickListener's onClick switches on mode. In cases 0 and 1 it calls CartItemViewHolder.openProductDetails statically, passing the host cast to CartItemViewHolder plus the cart item's product id and name. Any other mode throws null. The static entry point now sits on CartItemViewHolder.Companion, so both calls have to go through Companion. The arguments stay as they are: the host is still passed first, followed by getProductId() and getProductName().

A similar listener for CartViewHolder is instead being moved to an instance call on the presenter. Here I keep the explicit-host form on Companion. That is the smallest edit that keeps the current signature. Whether CartItemViewHolder should also get an instance method is something I still need to check. The two cases keep identical bodies, and the default branch still throws. A test should check that clicking in either mode opens the product detail screen with the cart item's id and name.